DownLoadService reads the download progress bundle with hard-coded key strings: "current_file_progress", "current_file_size" and "total_file_size". It also builds the APK install intent with a literal MIME type string. If these strings drift from what the download side writes, progress silently reads as zero or the install fails. The service should use one shared definition for these keys and the install type.

Right now the handler in DownLoadService pulls three doubles out of bundleProgressData by string literal. It formats them with a "0.00" DecimalFormat and casts the file progress to int for mCurrentProgress. Once download completes, it fires an ACTION_VIEW intent with the package-archive MIME type typed inline. Bundle.getDouble returns 0 for a missing key. A typo on either the producer or consumer side never throws. The progress just sticks at 0, and the timer never stops, because it waits for exactly 100.

VersionExec probably already holds these names, or is the natural owner since it produces the bundle. So I'll reference VersionExec.CURRENT_FILE_PROGRESS, CURRENT_FILE_SIZE, TOTAL_FILE_SIZE and INSTALLTYPE rather than defining private constants here, which would only duplicate the problem. I still need to check that those constants exist with the same values and that VersionExec's putDouble calls use them too. Otherwise nothing is gained. Behaviour should be unchanged. A test should put values under the shared keys and assert that the service's formatted progress and sizes match. It should also check that the install intent carries the expected MIME type.